The playlist manager services each call the shared Playlist loader and builder through their own vocabulary for the same operations and metadata fields. Those names no longer match a single common API. This service needs to use the common names for getting the parsed playlist, checking whether a job is pending or running, and copying description, image, author and category metadata. The goal is that it compiles and behaves as before.

Today this manager turns a loaded file into a Playlist with loader.toPlaylist(this). In onDestroy it cancels the loader, unless the status is SAVING, when the loader reports running or waiting, and it cancels the expander under the same running-or-waiting test. When it expands a playlist from resource arrays, it copies description, artwork, artist and genre onto the builder. The loader and builder API is being unified across all the playlist managers. The other managers move to getPlaylist, isPending/isRunning, and the field names imageUrl and author, plus category, info and album where they apply. This file has to follow or it stops compiling. I'm keeping every condition intact. I'm only renaming, not redesigning the cancellation logic. The SAVING guard stays so a write already under way finishes. The loader still gets the CANCELLED state, and the expander still gets cancel().

The mapping I'm assuming is artwork to imageUrl, artist to author and genre to category. I should check that category really holds what genre held, so the metadata doesn't end up in the wrong slot. I also need to confirm that isPending has the same meaning as the old isWaiting. A test should check three things. The expanded playlist keeps the description, image URL, author and category of the loaded one. A pending or running loader is cancelled on destroy unless saving is in progress. A pending or running expander is cancelled on destroy.